DispatchTask refers to the CameraX completer as CallbackToFutureAdapter.a. That is an opaque nested-type name that does not match the library's public Completer type. The dispatcher should use the real Completer type so that it lines up with ImageAnalysisHelper and the other camera runnables, and so readers can follow what is passed.

Right now, DispatchTask's type-1 constructor takes an ImageAnalysisHelper and a CallbackToFutureAdapter.a, and stores them as target and argument. Case 1 of run() casts the argument back to CallbackToFutureAdapter.a and calls complete with the flag. ImageAnalysisHelper now declares complete(CallbackToFutureAdapter.Completer, boolean). TimeoutAction and CameraTask are moving to Completer as well. That leaves this file as the holdout, and its cast would no longer match the helper's signature.

The fix is narrow. I rename the type in the constructor parameter and in the case-1 cast, and nothing else. The field stays a plain Object, and the type tag stays 1. The other cases, such as the VerticalScrollListener and applovin branches, are left alone. Any code that builds a DispatchTask with a completer probably needs a look to confirm it passes a Completer. A test should build the type-1 task with a stub ImageAnalysisHelper, run it, and check that complete receives the same completer and flag.